The app-wide coroutine scope used for detached background work lives on a separate second startup class, away from the main startup code. It should be owned by the main startup initializer so there is one obvious home for app-scoped work. Every fire-and-forget launch, including the digit-bitmap preloading in PicNumView, should keep working unchanged.

Today PicNumView's text setter, when every character is a digit, stores the string and launches a PicNumPreloader on the main dispatcher in AppInitializer2.appScope. Draw and measure skip digits whose bitmap is not yet in bitmapCache, so the view depends only on that launch happening, not on which class holds the scope. AccountCenter, RoomRepository, AppReporter and RoomPunishWatcher reach the same field. I am moving appScope onto AppInitializer as a public static CoroutineScope built on Dispatchers.getDefault(), next to the new startup steps. I am not leaving an alias on AppInitializer2, because a single owner is the whole point.

In this file the change is only the owner in the BuildersKt.launch call. The Main dispatcher, CoroutineStart.DEFAULT and the preloader body stay the same. Every remaining AppInitializer2.appScope reference in the project still needs a search, including the Kotlin imports, so nothing still points at the old holder. A test should check that setting a digit-only string still schedules preloading, and that the view invalidates once the bitmaps are in the cache.